During sign-up, the mobile and email OTP screens judge the typed code on the device against the codes that came back in the response, and the sign-up request then carries those returned codes, not what the user typed. The server should judge the typed codes, and the user should see its refusal.

Today `verifybutton` in the email step compares `enterotp_edittext` with `responseData.getEmail_otp()` and shows `emailotp_valid` on a mismatch. `getSignInRequest` then fills `setEmail_otp` and `setSms_otp` from `responseData`, so the server only ever sees the codes it sent. The mobile step does the same with `getSms_otp()`. I drop both local comparisons but keep the empty-field check with `otp_valid`. The email step puts the typed text into `setEmail_otp`. For the mobile code, I store the typed value with `responseData.setSms_otp` before moving on, so `getSignInRequest` keeps working unchanged.

The server's refusal probably arrives through the existing error case, which shows `getResponse_msg()` in a dialog. In the mobile step I cast the event object inside that case rather than up front. The `emailotp_valid` and `mobileotp_valid` strings are probably unused now and need a look. The test should cover three paths: a wrong SMS code still reaches the email step, the sign-up then fails with an "Invalid OTP" dialog, and going back to enter the right codes succeeds.